The view models built on ApiRequestBase do not agree on how they reach the shared "request in flight" flag. AddressViewModel, OrderViewModel and TurntableViewModel call getFlags(). CommunityPlateGameViewModel calls getRequestingFlag() and reports failures through showError. All of them should use the one accessor and the one message helper that the base class provides. Behaviour must not change: a call made while another is in flight is still dropped, and each callback still clears the flag before posting. One name makes the guard easier to trust and to audit.

In AddressViewModel every public call follows the same guard. saveAddress, setDefaultAddress, deleteAddress, updateAddress and loadAddresses each check the shared AtomicBoolean and return if it is already set. Otherwise they set it to true, subscribe through subscribeWithErrorHandling, and clear it as the first step of both onError and onNext, before anything is posted. The class comment describes this contract and names the accessor, so the comment has to follow whatever name the call sites use.

The problem is naming across subclasses. Here the flag is reached through getFlags(). CommunityPlateGameViewModel reaches the same kind of guard through getRequestingFlag() and shows failures with showError, while the other view models use showMessage. The accessor the base class is meant to expose for this flag is probably isInitialized(), so every call site should go through that one name. The same applies to the message helper.

I am renaming the call sites and not adding an alias getter in the base class. An alias would leave two or three names for one flag, and that inconsistency is exactly what I want to remove. I also considered giving each method its own AtomicBoolean. That would change behaviour: today a delete made while a load is in flight is dropped, and the class comment states that every call shares one flag. So the shared flag stays, and only the name at each use changes.

The name isInitialized reads like a lifecycle flag, not a busy flag. I cannot tell from these call sites why it has that name. The class comment therefore needs to say plainly that it is the in-flight guard, so nobody reads it as "set up once". It still needs a look whether anything in the base class or elsewhere sets or reads isInitialized() with an initialization meaning. If it does, the two meanings would collide and a stray true would block every request. The existing edge cases must survive the rename unchanged. A dropped call delivers no callback and no error. The flag is cleared before the posts in every callback. In OrderViewModel the empty-id check still comes before the busy check. In loadOrders the busy check still runs before the page index moves. In TurntableViewModel the spin and prize calls post to their own error LiveData without calling showMessage.

Every other subclass of ApiRequestBase that uses the old names has to move as well: OrderViewModel, TurntableViewModel, CommunityPlateGameViewModel, and the further files beyond these. After that I need to search the project for any leftover getFlags() or getRequestingFlag() callers, and for showError, so nothing half-migrated remains.

A test should pin down the behaviour, not the name. A second saveAddress made before the first response arrives makes no second network call. After onError or onNext the flag is false, so the next call goes through, and it is cleared before the LiveData post. On a successful save a null id reaches observers as "". For OrderViewModel, a dropped loadOrders leaves the page index where it was. For CommunityPlateGameViewModel, a failure still shows the server message and posts the refresh flag.